Two problems on the phone series detail screen. First, when the series details come back with an empty-string cover, the poster and the fallback backdrop show the placeholder even though a usable cover was passed in with the intent. Second, the follow indicator goes stale. Playing an episode elsewhere turns on follow, but on return the screen still shows the old state. Both images should use the best available cover, and the follow icon should be current whenever the screen resumes.

In the details binding, I already treat a blank `seriesCover` as missing and replace it with `d.cover`. The poster and the no-backdrop branch don't do the same. They use `d.cover ?: seriesCover`, and the elvis operator only falls through on null. So an empty or blank `d.cover` wins, Coil gets nothing loadable, and the error placeholder appears even though the intent cover was fine. I'll change both call sites to `d.cover?.takeIf { it.isNotBlank() } ?: seriesCover`. That matches the blank check the backdrop list already does with `firstOrNull { !it.isNullOrBlank() }`. One case remains: if both values are blank, `seriesCover` ends up blank too and the placeholder still shows. That is correct, since there is nothing to display. I'm not introducing a shared helper yet, because there are only two call sites.

For the follow state, `onResume` re-renders episodes and calls `updateFavoriteIcon()`, because the favorite can be toggled on another screen. Follow can also change elsewhere: starting playback of an episode turns it on. So I'll call `updateFollowIcon()` right after the favorite refresh and widen the comment to cover both. I still need to confirm that `updateFollowIcon` exists and is safe to call from `onResume`, before the details finish loading. Tests should check that a blank `d.cover` loads the intent cover into both poster and backdrop, and that the follow icon reflects a follow turned on while the activity was paused.